RxBus event codes are bare numbers such as 20006, 20005, 30001 and 10008, scattered across subscribers and senders in UserInfoActivity, the popups and the task adapters. Nobody can tell what an event means or find its senders without memorising the numbers, and a mistyped code fails silently. Every event should be referred to by a readable shared name.

In UserInfoActivity, updateCoin2cash subscribes to code 20006 and hands the session id to mPresenter.requestCoin2cash on the main thread. The empty updateLotteryed subscribes to 20005. The same kind of magic number shows up elsewhere. WithDrawPopupWindow listens on 30001, which NewWithDrawAdapter sends. CollarFeedPopupWindow listens on 10008, which both water-task adapters send on every success. Sender and subscriber agree only because two literals happen to match. I'll refer to these codes through named constants in com.ym.library.rxbus.RxBusConstant, next to Subscribe and ThreadMode, so every module can import them. I'm not keeping per-class private constants, because senders and receivers sit in different classes and would drift apart again.

Each constant has to keep the exact numeric value of the literal it replaces. For RX_USER_COIN2CASH and RX_USER_LOTTERYED that needs a check against any remaining senders of 20006 and 20005. The Subscribe annotation needs compile-time constants, so these must be const val or static finals. A test should check that each constant equals its old number and that a send of RX_WITH_DRAW_LIST still reaches updateWithDrawList.